On the priority page, the table gets a severity colour column ahead of the number and the name. The label provider still treats column 0 as the number, so the number, name and colour cell come out under the wrong headings. Each column should show its own value.

Today getColumnText in PSRTableLabelProvider returns the item number for column 0 and DiagUtils' name for every other index. That holds for the scope and responsibility tables, whose columns are just number and name. The priority table, though, puts a severity colour column first. There the colour column would get the number, the number column would get the name, and the name column would get the name a second time. The cleanest fix is to shift the index by one when _type is PSRType.PRIORITY. I would rather do that than add a separate provider for priorities, because the number and name logic stays in one place.

After the shift I return the number for column 0 and the name only for column 1, and an empty string for anything else. That also covers the colour column, which maps to -1. The colour itself is probably drawn elsewhere, by a paint listener or getColumnImage, and that still needs a look. A test should check, for a priority item, that index 0 is empty, index 1 is the number and index 2 is the name. For a scope item, index 0 should stay the number and index 1 the name.